The search entry's tip bar shows only a fixed hint, whatever category page it sits on. It should roll through preset search words for the page's category and report each word it shows. A tapped word should carry into the search. This gives buyers relevant suggestions and gives us exposure data.

The KMallApiRepo Retrofit interface has no call for preset search words. A tip bar or presenter therefore has nothing to ask the backend for. The new search tip bar work needs an endpoint that takes the category pair and answers with the words to roll through. I'm adding getPresetSearchWords on api/search/preset/words, with cat1Id and cat2Id as query parameters. It returns an Observable of a response type in the repo's http.search package, in line with the other repo calls such as getSettings. Both ids are boxed Longs. That probably lets a page without a second-level category pass null, and Retrofit then drops the parameter instead of sending a bogus zero.

The rest stays outside this interface. A presenter calls the endpoint on the io scheduler and pushes the data, or null on failure, through a relay so the bar can fall back to its hint. A reporter logs each shown word with its index, categories and search source. An item renders each word. A test should pin three things: a signed-in buyer on category 1/11 sees the words list instead of the hint, the first word shown is reported with its search source, and settling on the second word makes it the current one.